The product category screen, and several other activities nearby, are full of needless indirection. There is a ternary that always yields 1, a variable that only copies another, and a cast to a temporary that is used just once. This makes the code harder to read and review. The code should be simplified so it reads plainly, and user-visible behaviour must stay exactly the same.

The touch handler sets count with the expression `count == 1 ? count : 1`, which gives 1 on both branches. A plain assignment of 1 says the same thing and matches the comment that the count is pinned to 1. In searchEvent, strShow is read from keywordField and then copied into keyword inside the blank check. I'll name the read value keyword from the start and drop the copy. The trim check stays, and the untrimmed text is still what gets sent, as the comment says. In handleSuccess, the MyJSONObject temporary exists only to call getObj(), so I'll cast and call inline. The null check on the bean list and the refresh of the adapter are left as they are.

The same cleanup fits the sibling activities and OnlineApiService: redundant String casts, temporaries that are returned at once, a useless new String(), and empty anonymous subclass bodies on SortTextViewTouchListener. These change no behaviour, except that I should check the inline cast in handleSuccess still fails the same way if the bundle entry is missing. It will, because a null cast and then a method call still throws. No new tests are needed. Existing behaviour around search with blank input and the hotspot list refresh should keep passing.